If the user leaves the recording screen while a recording is running, the elapsed-time updater keeps firing against a destroyed activity. Also, deleting or saving the selected recordings runs on a worker thread while the user can still tap items in manage mode, which changes the selection mid-loop. Leaving mid-recording should stop the old screen's timer without stopping the recording. A new screen should still be able to stop it, and background delete or save should not break when the selection changes.

Today onDestroy deletes the work folder only when the recorder is IDLE and removes mStateListener from the ScreenRecorder singleton. It never cancels mTaskUpdateTime on mHandler, so a recording that outlives the activity keeps rescheduling the time update against dead views. I'll add mHandler.removeCallbacks(mTaskUpdateTime) next to the listener removal and widen the comment to cover both. I won't stop the recorder, because the recording is meant to continue and the next screen picks it up. A Robolectric test should set up the activity, start recording, deliver the service, then pause, stop and destroy it. It should assert that mHandler has no mTaskUpdateTime callback and that the state is still RECORDING. Then it should open a fresh activity, check that llLormeBexSetting is INVISIBLE, and stop the recording from there until the state is IDLE.

The delete and album-save background tasks iterate listSel directly. The old comment asked that listSel stay unchanged until accept, but taps in manage mode can change it meanwhile, and that risks a ConcurrentModificationException. Iterating new ArrayList<>(listSel) instead is the smallest fix that doesn't need the UI locked while the work runs.